The enum declarations for plan type, plan status and paid status in the plan model file are spread over several lines each. This adds noise to a file that is being tidied along with the related payment and plan-settings code. They should be written compactly, with identical constants.

Right now `PlanType`, `PlanStatus` and `PaidStatus` each use a three-line body that holds only a short list of constants: RECURRING and ONE_TIME; ACTIVE, INACTIVE, ONTRIAL, CANCELLED and PENDING; PAID, UNPAID, PENDING and FAILED. I am cleaning up the payment and plan-settings code in the same pass, so I want these declarations to match the denser style used there. Putting each enum on one line does that without touching any constant. I don't need to introduce explicit serialized names or split the enums into their own files.

The main edge case is keeping every name and its order exactly as it is. `Plan` is read from JSON with Gson, which matches enum values by name. Code such as the `when` branches in the adapter and the payment sheet also depends on these constants. If anything changes, a compile should catch it. It would also be worth a quick check that a `Plan` JSON with a status like "ONTRIAL" still deserializes to the same value.